The education dialog's text view sometimes appears with zero width, so its content cannot be seen. This happens when MainFragment.width has not been set yet and is still 0. In that case the dialog should fall back to the screen width so the text always shows.

Right now, when the TextTools.isNull(MainFragment.width) check passes, the dialog sets dialog_education_tv's layout width to (MainFragment.width * 5) / 6. Otherwise it uses Screen.getWidth(context). The name isNull is unclear here, because passing the check is what leads to using the stored width. Either way, the check evidently does not reject a width of 0. MainFragment.width is probably an int that stays 0 until the fragment has measured itself. If the dialog opens before then, the text view gets a width of 0 and collapses.

The smallest fix is to add a MainFragment.width != 0 condition to the same branch, so a zero width goes to the existing screen-width fallback. I am keeping the current meaning of TextTools.isNull as it is, instead of replacing it, since other callers probably depend on it. A test should check two cases. With width 0, the view gets Screen.getWidth(context). With a positive width, it still gets five sixths of that width.